When a ringtone download fails partway, for example because the server drops the connection after sending part of the track, setting the sound ends in an error, but a media store audio entry for the track stays behind. It points at a truncated or missing file and can show up among the user's sounds. When the copy fails, the user should still get the error broadcast, and no entry for that track should be left in the media store.

Right now the method inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It then reads the row's DATA path, creates the parent directories, and copies the input stream into a FileOutputStream at that path. Any IOException or RuntimeException after the insert goes straight to the caller: a failed query, a null cursor, a read error from the URL stream. The row it just made is never undone, so a dropped download leaves a half-written entry behind. There is one more gap. If the insert returns null, or the query throws, the try-with-resources that owns `in` is never reached, so the stream is never closed.

I'll wrap everything from the insert through the copy in a single try block. On IOException or RuntimeException it deletes the uri if one was created, closes `in` while ignoring any close failure, and rethrows. Rethrowing keeps the caller's existing error path unchanged. That path presumably sends the ERROR broadcast, which is worth confirming. Closing `in` twice after the copy block has already closed it should be harmless. I considered a finally-based cleanup, but it would need a success flag, and a catch with a rethrow is clearer. The test should serve part of a WAV and then drop the connection. It should then assert that exactly one broadcast is sent, that its action is the ERROR action, and that no media store row matches the track's display name.